The preference listeners still rely on the desugaring library's `j$.util.function.BiConsumer`. They also route changes through an indirection name on `MainPreferencesFragment` instead of its actual handler. Move the preferences code onto the standard `java.util.function` types and call the real handler, so the code reads plainly and builds against standard APIs.

`PreferenceChangeDispatcher` imports `j$.util.function.BiConsumer`. Its default branch forwards any kind other than 0 and 1 to `MainPreferencesFragment.invokeConsumer(target, preference, obj)`. `MainPreferencesFragment` already has `acceptPreferenceChange(BiConsumer, Preference, Object)`, which passes the value to the consumer and always returns true. That method is private, so the dispatcher has to go through the extra static. I'll make `acceptPreferenceChange` package-private and call it directly from the default branch. Both classes sit in `presentation.views`, so package access is enough and public isn't needed. The class comment that names the target method has to be updated too.

The import switches to `java.util.function.BiConsumer`. Every producer and consumer of these lambdas must move in step, or the types won't line up. That covers `DisplayPreferencesFragment`, `MainPreferencesFragment` and the widget consumers. Whether `invokeConsumer` has other callers before it goes still needs a look. A test should pin down three things. Kinds 0 and 1 still reach the string and boolean handlers. Any other kind invokes the consumer with the preference and new value. The listener returns true, so the value persists.